The country ranking top header no longer builds. Its code still refers to the second-place and third-place item views, and to the rank label inside each item, by names that the generated view bindings no longer have. The sibling rank headers and the gift tray have the same mismatch. I want the country header to compile against the current bindings and behave exactly as before. That means the top three, their avatar borders, rank badges and type icons all render as they do today, and release still clears the borders.

Today `RankCountryTopHeaderView` reaches the podium items through `binding.rankTwoView` and `binding.rankThreeView`. It uses them in three places: `setData` passes them to `bindSmallRank`, `release` clears their `slotAvatarBorder`, and `setTypeData` sets their `typeIv` icon. Inside `bindSmallRank` it also passes `rankItem.rankView` to the local `bindRank` helper along with `rankBadgeIv` and the rank number. These accessors no longer match the generated binding fields. The included item bindings are now exposed as `rankTwoBinding` and `rankThreeBinding`, and the rank label inside an item as `rankTv`. The cause is probably renamed ids in the layouts.

The fix is to point every reference at the current names and leave the logic alone. I could add aliases or rename the ids back. But the other rank headers are already moving to the new names and to calling a plain `bindRank(label, badge, index)` instead of an extension on the label view. Following the same naming keeps the headers consistent. This file already calls the plain `bindRank` form, so only the argument changes. I still need to check that `bindSmallRank`'s parameter type matches whatever `rankTwoBinding` now is. I also need to check that `bindRank` accepts the type `rankTv` has.

Behaviour should not move. `getOrNull(1)` and `getOrNull(2)` still feed positions 2 and 3, so a list shorter than three still hands null to `bindSmallRank`, as it does now. A test should build the header and call `setData` with one, two and three ranks. It should then check that each item's name, rank label and badge match its position, and that `setTypeData` sets the same icon on all three type views. Finally it should check that `release` clears both small-item border slots without throwing.